The page callbacks in CustomRecipeTypeActivity store a value named typeId, taken from a constructor parameter called j. The value decides whether a page replaces the list or appends to it, so the name is misleading. Callers and readers should see it as the starting point of paging.

In CollectPageCallback, the constructor takes an unclear long j and stores it in a field named typeId. handlePage uses this value only one way. When it is 0, activity.collectPage.data is cleared before addData(bean), so the page replaces the list. Any other value appends. That makes it a paging cursor, where 0 means load from the top. It is not a recipe-type identifier. The name typeId invites someone to pass a category id here, and that would quietly turn a refresh into an append. I am renaming both the field and the parameter to startId and updating the comment so it uses the same name. The comparison and the clear-then-add order stay exactly as they are.

WorkPageCallback and UserRecipePageCallback follow the same pattern with workPage and recipePage, so I rename them together to keep the three consistent. I still need to check the call sites in the activity to confirm they really pass a start cursor. No behaviour changes. A test would fix that startId 0 replaces the list and a nonzero startId appends.